Several classes, DefaultProxySelector among them, turn an iterable into a list through the project's own CollectionUtils.toList helper. We want them all to use the standard Kotlin collections library's toList instead, so the project stops depending on a duplicated utility and behaves the same everywhere.

DefaultProxySelector.select calls ProxySelector.getDefault() every time, hands the URI to it, and copies the result into a list with CollectionUtils.toList. The try block catches any exception, including one from a null default, and falls back to a single Proxy.NO_PROXY. The other call sites do the same copy of an iterable into a list, in KeyedCache, LiveEventsPresenter, the share sender, several switch-dispatch lambdas, and more. I mean to point every one of them at kotlin.collections.CollectionsKt.toList and add that import in each file. That keeps the call shape the same and saves inventing a new wrapper.

The risk is a difference in behaviour. Callers may depend on whether the returned list is a fresh copy or can be changed, and on how an empty or one-element input is handled. Kotlin's toList returns a read-only-typed copy that can come back as a shared empty list, so I still need to check CollectionUtils.toList and any caller that changes the result. Exceptions that come from select are still caught here, so the fallback stays the same. A test should pin down that select returns the default selector's proxies in order and still returns NO_PROXY when the default throws or is null. Once no callers remain, CollectionUtils.toList can probably be removed, but first I need a search for uses in the files I haven't changed.